The sticker tray's package list is published asynchronously right before its observer is attached, and the history refresh publishes through an unclear method. The tray should hold the current list as soon as the fragment sets it up or refreshes history, so it is built from up-to-date packages.

At the moment the fragment puts the history entry at index 0 of loadStickerPackages and calls postValue on stickerTrayViewModel.stickerPackages. It then registers StickerDataObserver with kind 0. Because postValue only queues the update for the main thread, the LiveData still holds its old value when the observer is attached, and the new list arrives later. The history refresh path publishes through a method named `i`, whose meaning is unclear. I want both places to use setValue. The value is then stored at once and handed to the observer as soon as the fragment's lifecycle is active. This matches the same switch in the sticker settings and sticker data observers.

The catch is that setValue throws if it is called off the main thread. So I still need to check the callers of both paths, especially the history refresh, and confirm they run on the main thread. Elsewhere, background callbacks are moving to postValue for exactly this reason. A test should check that stickerPackages.getValue() returns the new list, with history first, immediately after each call on the main thread.